Every flow test class repeats the same setup. Each one touches the stub server's seed file so the data reloads. Each one loads the system config and writes the login preferences by hand. Each one then has its own copy of an `open` helper that builds the list activity, waits for the rows to load, finds a row by id, checks its status, taps it and returns the started intent. The copies differ only in activity, list id, bean type and getters. I want the reseed, login and row-tapping done one way, shared across all these flow tests. Then a fix or a new flow test does not mean editing many near-identical blocks.

Right now `login()` in this airticket order test sets the modification time on "stubs/server/data/flows-b.json" so the stub server reseeds. It then calls `ConstantData.loadSysConfig` on the Robolectric application and commits segNo "00166", username "test01" and servicename "CommerceOL_ShangMao" into the "loginInfo" shared preferences. `open` builds `AirticketOrderActivity` and grabs the `ListView` at `R.id.lv_policy_approval`. It settles until the adapter has at least 2 items, loops over them, asserts the status of the one whose `getApproval_id` matches, performs an item click and returns the next started activity. The business fete, payment collection and audit report tests carry the same code. Only the activity, list id, bean class, the id/status getters and the segNo change; for audit reports these are `getReport_num`/`getReport_status` on `R.id.listView`.

`ServerStandIn` already holds `settle`, so it is the natural home. I'll add `reseed(String fileName)` for the touch and `login(String...)` taking key/value pairs. Probably `login` should also run `loadSysConfig` so callers can't forget it. I'll also add a generic `tapRow(activityClass, listId, idGetter, statusGetter, id, status)`. Passing getters as method references keeps each bean type intact without a common interface or reflection on field names. I prefer that over a shared base test class: the classes already have their own `@ClassRule` and runner, and static helpers compose with them without inheritance.

`tapRow` has to keep the exact semantics. It waits for a count of at least 2 before scanning. It asserts the status only on matching rows. It clicks every match, not just the first. It returns whatever `getNextStartedActivity` gives, even if nothing matched. I won't quietly add a "row not found" failure here, or any test that relied on a null return would change. That can be a separate decision. `reseed` should resolve the path the same way the relative `File` did.

With the bodies gone, the `Context`, `ListView`, `ConstantData`, `File` and `RuntimeEnvironment` imports become unused in each file and go. The other flow tests get the same treatment. The check is that every migrated flow test still passes unchanged: same rows tapped, same status assertions, same started intents. One test for each helper's behaviour is probably worth adding too.